The reconnect processor, like several other billing classes, calls into RxJava through short, unclear names for the scheduler, the subscribe call, the Completable type and the helper that adds a disposable to the subscription. That makes its behaviour hard to read and review. It should use the normal, readable RxJava names and keep exactly the same behaviour.

Right now `ReconnectOnClientDisconnection` observes `connectionObservable` on `k.a.s0.a.c()` and keeps only Disconnected events. It then maps each one through `flatMapCompletable` to `connectionService.connect()`, typed as `k.a.b`. It ends with `.M()` and passes the result to `k.a.r0.a.a` together with `subscription`. The code itself tells me what these names are meant to be. The null-check message already reads "….subscribe()", and the same scheduler call appears elsewhere next to the text "subscribeOn(Schedulers.io())". So I read them as `Schedulers.io()`, `Completable`, `subscribe()` and `DisposableKt.addTo`, and I add the imports those need. I am not writing a local helper or alias, because a reader of this processor should see plain RxJava.

Behaviour must not change. The stream still runs on the IO scheduler, and still filters with `DisconnectedEventFilter`. Each Disconnected event still starts its own connect, as the comment says. The disposable still goes into `subscription`. The same renaming is needed in `VerifyPendingPurchases`, `PurchaseProduct`, `Billing`, `RXUtils` and probably other places. A test should check three things: a Disconnected event calls `connect()`, other events do not, and disposing `subscription` stops any further connects.